Prefix ("starts with") filters on the locating device query criteria do not honour trimming. Each setter trims the incoming value and keeps the trimmed copy, but the query condition is still built from the raw, untrimmed argument. Passing something like " abc" stores "abc" yet searches for rows beginning with " abc", so results silently miss records. This affects both the AND and OR variants for creator and modifier id and name, uuid, name and manufacturer. The query condition should use the same trimmed value the criteria object reports, so filtering matches what callers expect.

Every prefix setter in LocatingDeviceCriteria follows the same shape. It assigns the field as null when the argument is null and as the trimmed string otherwise, then calls startWith or orStartWith with the column name and the value, then returns this for chaining. The value passed into the condition is the method parameter, not the field just set. So the trimming only changes what a getter or serializer of the criteria would show. The SQL predicate is built from the original text with its surrounding whitespace.

The cause is simple shadowing. The parameter and the field share a name. Inside the method the bare name means the parameter, so the trimmed result is never used for the query. Everywhere the pattern appears, the stored state and the query state drift apart whenever a caller passes padded input, which is common with form fields. The pairs involved are create_user_id, create_user_name, modify_user_id, modify_user_name, uuid, name and manufacturer, each with an AND and an OR setter, fourteen methods in all.

The smallest fix is to pass this.<field> to startWith or orStartWith. The alternative of trimming again inline at the call would duplicate the null check and could drift from the assignment later. Reassigning the parameter would also work but reads worse and breaks the pattern the other setters probably follow. Reading the field keeps one source of truth: whatever the criteria holds is what gets queried. I leave the null-to-null handling exactly as it is. Whatever startWith does with a null value today still happens, because a null argument still produces a null field.

One edge case worth thinking about is an all-whitespace argument. It now becomes an empty string for the query, where before the whitespace itself was the prefix. An empty prefix likely matches every row, or the base class may skip blank values. I should check how startWith in the parent criteria handles empty strings before assuming either. Either way that follows the intent of trimming more closely than matching literal spaces. Internal whitespace is untouched.

This file probably isn't the only one with this pattern. Other criteria classes, or other operators such as like or endWith in this same class, may build conditions from the raw parameter too, so they deserve a look. I'm keeping this change to the startWith setters listed here. There is no signature change, so callers need no updates.

A test should build a criteria with padded input, for example setNameStartWith of "  foo  ", and assert two things. The getter returns "foo", and the generated condition uses "foo" as its prefix value rather than the padded string. A matching case for an Or setter confirms the OR path. A null argument should still leave the field null and behave as before. If there is an integration test against real data, a padded prefix should now return the same rows as the unpadded one.